The network callbacks in the doctor list fragment pick out responses by bare numbers such as 28 and 205. Several other screens do the same with 28, 88 and 232. Nothing in the code says which request each number belongs to, apart from comments that only assume it, for example that the hot-expert and client-list requests share 28. If a task ID is ever renumbered, these handlers stop matching without any warning. The dispatch should name each request it reacts to, so that readers can see which call is handled and any change to an ID carries through automatically.

Right now MOnlineDoctorListFragment switches on netTask.getId() against the literals 28 and 205 in four places: the success callback, callBackForGetDataFailed, noNetWork and callAfterDataBack. The comments next to them carry the real meaning. Task 28 is described as the client-list request, and it is assumed to share its ID with M_GET_HOTEXPERT. Task 205 delivers the EExpertServiceInfo list. The "加载" description check tells load-more failures apart from refresh failures. None of this is enforced. If the ID behind GET_CLIENT_LIST or the show-list request moves, the cases quietly fall through and the spinner never hides.

The fix is to switch on named constants from net.belrirel.constant.TaskConstant: GET_CLIENT_LIST for 28 and E_GET_SHOW_LIST for 205. The same request IDs are hardcoded in MDoctorByHospital and MMotherListActivity (28), MVIPActivity (232, which becomes GET_VIP), and MFirstpageFragment, MMessageActivity and MMessagesFragment (88, which becomes GET_DYNAMIC_COUNT). All of these get the same substitution and the import, so no file is left half-converted. I could add local constants in each class, but that would repeat the problem: every class would hold its own copy of the numbers. Referencing the shared constants is the only way a renumbering carries through. A Java switch needs compile-time constant case labels, so I need to check that these TaskConstant members are static final ints with literal initializers. Otherwise the switches will not compile. The `if (taskID != ...)` checks do not have that requirement.

The one open question is the comment about M_GET_HOTEXPERT. This fragment only names GET_CLIENT_LIST in its case label. If the hot-expert request actually has a different ID, its responses were never handled here, and naming the constant will not change that. I still need to check that both constants resolve to the same value, or decide on purpose which one this fragment should react to. I am not handling the hot-expert request separately in this change. The handler bodies, including the description checks, the count decrement and the adapter assumption in the show-list case, stay as they are.

Tests should pin each constant to the value the old literal had: GET_CLIENT_LIST to 28, E_GET_SHOW_LIST to 205, GET_VIP to 232 and GET_DYNAMIC_COUNT to 88. That way the refactor is shown to keep behaviour. A callback test that feeds a task with the client-list ID and the "加载" description should see loadmoreFailed and the count decrement.